Several activity tests each spell out the same checks. When a tapped row should open the player, each test asserts the target activity and each of five string extras one by one. Each test also lays out a list through a small row helper. This makes the tests long and lets the suites drift apart. The tests should share one way to read a list's rows and one check that a tap opens the player with the expected id, title, description, time and thumbnail. The behaviour they verify must stay the same.

In FavoriteActivityTest, the click test reads the next started activity's intent. It checks that the component class is PlayActivity, then asserts the "id", "title", "description", "time" and "thumbnail" extras one at a time. ListActivityTest repeats the same seven lines with different values. Both tests, and CategoryActivityTest, get their rows through Rows.of on a RecyclerView. I want one package-private test helper that does two jobs. It lays the RecyclerView out tall enough to return every child, and it asserts the player intent from five extras given in a fixed order. I'll compare all five values at once as arrays so a failure shows the whole set. I prefer this to a shared base test class, because the three suites have different setups. With the helper in place, the Intent import in this file is no longer used and goes away.

The order of the extras is easy to get wrong, so the helper's doc comment has to state it. ListActivityTest has to pass ago(...) for the time argument. CategoryActivityTest switches to the new rows helper, and I'll fold its store-intent check into a local method there too. Whether anything else still uses Rows.of needs a look before it is dropped. The assertions should stay as strict as they are now: the class name plus exact values for all five extras.